The bottom menu code in our base activity is hard to read. Both the place that builds the bar and the place that refreshes it call the array of configured button codes `str`. They call the loaded icons `d`. So anyone following the page-type rules (slot 4 showing code 5, the black placeholder for a missing icon) has to keep decoding what each name holds. I'd like these names to say what they are, with the bar behaving exactly as it does today: same codes, same icons, same tags and content descriptions, same click behaviour.

Today the bar-building code reads `BUTTON_Code` from the config, splits it on commas into `str`, and falls back to `BUTTON_CODE_DEFAULT` in the catch. It then loads one drawable per code into the final array `d`. Each icon is opened from private files as "<code>.png", with a black `ColorDrawable` when the file is missing. For chock page types it creates `str.length - 1` image views, otherwise five. When `isChock && i == 4`, it takes `d[5]` and `str[5]` instead of index 4. The refresh path later in the class runs the same logic per child of `bottomMenuLayout`. It re-reads `BUTTON_Code` into a local `str` and loads a single `Drawable d` in each branch. There, pages 100002, 100003 and 100004 take the same index-5 swap at slot 4.

Nothing here is functionally broken. The trouble is that `str` and `d` carry no meaning. This code is full of index juggling: config index versus slot index, the swapped fifth slot, and array lengths that must be at least five or six. Generic names make each of those reads harder to check. I'll name the code array `buttonCodes` in both places. I'll call the drawable array `icons`, and the single drawable in the refresh path `icon`. That matches the comments, which already speak of "codes" and "icons".

I'm keeping this to a rename and not pulling the icon-loading into a shared helper, even though the try-with-resources block appears three times. Extracting it would change structure. It would also need a decision on what to return when the IOException branch fires after a successful read, which currently leaves the value as whatever was assigned before. A pure rename keeps the change trivially reviewable. The length assumptions and the unguarded `BUTTON_CODE_DEFAULT` fallback deserve their own attention and should not be folded into a naming change.

The rename has to be complete within each method. `d` in the build path is declared final, which suggests it may be captured further down. I still need to check the rest of that method, including any listener bodies, for remaining uses of `d` or `str`, so that nothing still refers to the old names. In the refresh path, `icon` is declared separately inside each branch, so the two declarations don't clash with each other. I still need to confirm that no field or outer variable named `icon` or `icons` gets shadowed in a way that changes which value is read. The log-building code in the catch block uses its own variables, which I leave alone. The `code` local and the index arithmetic stay exactly as they are.

Since behaviour must stay identical, the compiler does most of the verification. Any missed reference to `str` or `d` either fails to compile or, worse, binds to something else in scope. That is why I'll search the file rather than trust the visible edits.

A test should pin the observable contract so later refactors can rely on it. Each slot's tag and content description should equal the configured code at that slot. On chock page types, slot 4 should carry the code and icon at index 5, and the code at index 4 should not be shown. A code with no matching png should yield a black `ColorDrawable`. The refresh path should produce the same tags as the initial build for pages 100002 to 100004.